Several fragments keep their inflated layout in a field with an arbitrary numeric suffix: rootView9 in the knowledge library fragment, rootView2 in ExploreFragment, rootView11 in MyFavoriteFragment and rootView12 in WatchfulPeopleFragment. The numbers mean nothing. They make the code harder to read and search, and they invite confusion when someone copies code from one fragment to another. The field should be called plainly rootView in each of these fragments, and every reference should follow, including the WebViewClient that reaches into the knowledge library fragment. Behaviour must stay exactly as it is.

In this fragment, onCreateView inflates fragment_knowledge_library into the package-visible field rootView9 and passes it to setRootView. Later it reads the field in several places. setupViews looks up the net-error layout, the web view, the loading layout, the progress bar and the money and help views from it. The orientation handling looks up ll_title_v3 from it. The broadcast receiver passes it to hideTips before it reloads the URL. The suffix 9 carries no meaning. Sibling fragments use 2, 11 and 12 for the same idea, so the names look like leftovers rather than design.

The fix is a plain rename to rootView, applied to the declaration and every use. Another option would be to drop the field and rely on whatever setRootView stores in the base class, or on getView(). I keep the field because the receiver and the orientation code read it directly, and I have not checked how BaseFragment exposes its stored view. Changing to a getter would widen the change beyond a rename. A rename also leaves the fragment's lifecycle and lookup order untouched.

The field has no access modifier here, and the WebViewClient subclass reaches into the fragment from outside. In onReceivedError it calls fragment.showTips(fragment.rootView9, ...), so that reference has to become fragment.rootView in the same step or the build breaks. ExploreFragment, MyFavoriteFragment and WatchfulPeopleFragment get the same rename: rootView2, rootView11 and rootView12 all become rootView, used in onCreateView, setRootView, initViews or initListView, showTips and hideTips. I should search the whole project for each old name so that no reference is left behind. I should also check that BaseFragment does not already declare a field named rootView that the new name would shadow in a confusing way. If it does, the subclasses would hide it, which is legal but worth knowing. Probably it stores the view privately through setRootView.

Registration of the receiver keeps its odd name, registerReceiver9. Renaming that method is outside this task, so I leave it alone rather than widen the scope. Java string literals and resource ids do not change, so layouts and broadcasts keep working.

Nothing changes at runtime, so a test only needs to confirm that the code compiles and behaves as before. After inflation, the fragment's views should resolve from the same root. A network error in the web view should still make the error layout visible and show the network_or_server_error tip. The reload broadcast should still hide the tips. For the list fragments, an empty adapter should still show the favourites tip or the subscribed-people tip, and a non-empty one should hide it.